On the product list screen, a product's availability follows whether it has more colours rather than whether it is actually in stock. Items with no extra colours show as unavailable even when they can be bought. Availability should come from stock status so shoppers see the correct state, and a screen test should guard it.

In PlpViewModelImpl, the bind step fills title, price and colorName from the model, then sets isAvailable from model.isHasMoreColors. So availability is tied to the colour count, and that is a mistake. An in-stock product with a single colour is marked unavailable. An out-of-stock product with many colours is marked available. The fix is to set isAvailable from model.isInStock. Swatch visibility is unchanged and still comes from productColors.isNotEmpty(). The "see more" logic that uses isHasMoreColors has nothing to do with stock.

In LegacyProductListScreenTest, the kit row check already confirms that the row is a PlpProductViewHolder and that its title is in KITS_TITLES. I'll add an assertion there. It will get the PlpItemLayoutBinding for the row's itemView through DataBindingUtil.getBinding and check that viewModel.isAvailable is true. The point is that every kit is in stock whether or not it has more colours. I'm assuming here that the kit fixtures are all marked in stock, and that probably needs a look. The test should read the bound view model rather than a view, because the view model is where the availability state lives.